Several fields and locals in the game menu class have names that don't match what they hold. The flag that turns music on and off is called as if it were a difficulty setting. The track start timestamp is named like a random seed. The ranking "dirty" flag actually means all rows have been revealed. The per-level scaling tables in the frame builder look like compression data. Anyone reading the music or ranking code gets misled by these names. I want each renamed to say what it holds, with behaviour exactly unchanged.

The class keeps several pieces of state whose names contradict their own documentation. `hardModeOn` is checked at the top of `isTrackPlayingFor` and `startTrack`. It is set to false during loading. It is flipped by menu row 0 in `activateMenuItem`, which then calls `playTrack(3)` or `releasePlayer`. The options row picks string 83 or 84 from it. All of that is a sound on/off switch, not a difficulty mode. `seedValue` is documented as the millisecond time the current track started. It is set after the 50 ms sleep in `startTrack`, zeroed in `releasePlayer`, and compared against `ageMs`. `rankingDirty` is documented as becoming true once all rows are revealed. The ranking code sets it from `hitCounter == 13` and gates paging on it, so "dirty" says the opposite of what it means.

The cause is just naming. The names don't describe the roles, and the header comment repeats them, so it reads as if difficulty gated playback. I'll pick names that restate the existing docs: `soundEnabled`, `trackStartTime`, `rankingRevealed`. The field comments already say these things, so the new names carry no new claims. `animFrame2` becomes `arrowFrame`, because it only steps through the frames of `effectSprites[0]`, the page arrow drawn once the ranking is revealed. In the frame builder, `compressedChunks`, `frameImages` and `chunkRows` are filled at `count`. They hold, in order, the byte offset pairs, the decoded per-level images and the scaled widths. So they become `frameOffsets` and `frameWidths`, and the oddly named locals `favSyms`, `level2Table` and `chunkWidth` become `levelOffsets`, `levelImages` and `levelWidths`. The parameter of `handleMenuInput` is named `itemCount`, but its comment says it is passed on as the item index, so it becomes `itemIndex`.

I considered adding comments and leaving the names alone. The comments already exist and still lose to the names at every use site, so renaming is the honest fix. I'm not touching any logic: conditions, the `% 7` reveal cadence, the `hitCounter >= 13` bound and the 0..13 track range all stay the same.

These fields are public static, so other classes may reference `hardModeOn`, `seedValue`, `rankingDirty`, `animFrame2`, `compressedChunks` or `chunkRows`. I still need a project-wide search before renaming. Other code probably allocates `compressedChunks` and `chunkRows` with a slot at `count` before `buildFrames` runs, since the comment requires it, and that allocation site must move to the new names too. Anything reading those arrays for drawing needs the same update. Reflection or string lookups seem unlikely for fields like these, but the search will show it.

The header comment and the inline comments near `isTrackPlayingFor`, `startTrack`, `releasePlayer`, the loading routine and `activateMenuItem` mention the old names, so they change with them. Otherwise the docs would point at identifiers that no longer exist.

A test should confirm behaviour is identical. With sound off, `startTrack` does nothing and `isTrackPlayingFor` returns false. Toggling row 0 starts track 3 or releases the player. After `releasePlayer`, the start time reads 0 and the current track reads -1. The ranking reveal turns the flag true only when `hitCounter` reaches 13, and paging works only after that. `buildFrames` fills all three tables at `count`, with offsets at 2*level and 2*level+1.